CommodityOption's schema type no longer resolves correctly against the regenerated XMLBeans type system, which breaks its factory methods and anything that creates or validates commodity options. The interface needs to point back at the handle that the compiled schema now uses, matching the other regenerated product types.

Right now CommodityOption resolves its SchemaType from the s9244327B099882381E5D58E3D2160AAF type system using the handle "commodityoption397ctype". According to the Javadoc, the factory methods pass this constant along, so it is the single link between the interface and its schema definition. When the schema is recompiled, the hex suffix of each handle changes. A stale suffix either fails to resolve or resolves to the wrong type. The same mismatch appears in EquityStrike, GenericProduct, Price, CommodityExercise and others, so this looks like a coordinated refresh of handles.

The fix is to update the handle string to the regenerated "commodityoption330btype". The type system name stays as it is. I'll avoid hand-editing the type system name or looking types up by QName instead, because that would diverge from how every other interface here is wired. Any remaining interfaces should probably be checked for stale handles as well. A test should load CommodityOption.type, assert that it is non-null, and confirm that a newly created instance reports that same schema type.